In the home screen, the two helpers that open the commodity overview, one as an activity and one as a fragment, have parameter names that misdescribe what they carry. The value passed as the title is called `histSpotData`, the commodity factors text is called `factSheet`, and the image resource id is called `resources`. The first helper also names its URLs `spot_url`, `global_url` and `indices_url`, although they are stored under "url1", "url2" and "url3". Anyone editing the callers or the overview screen is easily misled. The names should match what each value is used for, and runtime behaviour must stay exactly the same.

`OnClickSampleListener` builds an Intent for `CommoditiesOverview`. `OnSampleClickSampleListener` builds a Bundle for `CommodityOverviewFragment`. Both write the same string keys: "url", "url1", "url2", "url3", "tittle", "overview" and "comodity factors". The fragment version also writes "leafletsAndBrouters", "image" and "color". The parameter names do not follow those keys. `histSpotData` ends up as the title, `factSheet` as the factors text, and `resources` is an int stored as "image". In the activity version, `spot_url`, `global_url` and `indices_url` suggest specific data sources, but the receiver only ever sees them as url1 to url3. Even the log line prints `global_url` and `indices_url`, while the fragment version prints `url2` and `url3` for the same purpose.

I want each parameter named after the key it fills. That means `url`, `url1`, `url2`, `url3`, `factors`, `title` and `imageId`, used the same way in both helpers, so they read as a pair. One option the code seems to invite is fixing the misspelled keys "tittle" and "comodity factors" while I'm here. I am not doing that. The doc comment says these keys must match what the receiving code reads, so changing them would break the handoff unless every reader changed too. That is a separate change. The rename stays purely local to the parameter lists, the method bodies and the log message.

Java passes arguments by position, so callers need no edits as long as I keep the parameter order and types. That holds for `String[] leafletsAndBrouters`, `int imageId` and `int color`. I leave the `imageView` and `textView` parameters as they are. The callers still probably need a look to confirm that the argument they pass in each slot really is what the new name claims. A caller passing history data where the title belongs would now look wrong instead of looking right. Other classes are getting similar cleanups at the same time, such as `webviewPreferences`, `childType` and `fileNameParts`, but they do not affect these helpers.

A test should launch each helper with distinct values and check the result. The Intent extras, and the Bundle arguments on the new fragment, must carry each value under the same key as before: title under "tittle", factors under "comodity factors", and the image id under "image".